Several screens pass bare integers, 0 or 1, as the duration when they show Toast messages, for example the Instagram login failure toast in CalendarSelectImageActivity. These should use the named Android duration constants so the intent is obvious and the values can't silently drift. What users see should stay the same.

In CalendarSelectImageActivity, the Instagram loading callback shows a toast when `this.success` is false and then calls `finish()`. That toast passes a literal `0` as its duration. The value is correct, but a bare integer hides the fact that it means the short duration. It also gets flagged by lint, which expects one of the annotated Toast duration values. The same literal pattern appears in the sibling select-image activities, in CartActivity's login and network toasts, and in a StickerDesignUpdateActivity toast that uses `1`.

The fix is to replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. I'll leave every message string, the `finish()` call and the surrounding branches as they are. Wrapping toasts in a shared helper would be a larger change than this needs. Behaviour is unchanged, so no new test is needed beyond checking that it builds and that the failure path still shows a short toast before closing.